The refund screen no longer builds against the rest of the app, which now uses Otto's Subscribe annotation and the top-level logging Logger. The activity still imports the old app.eventbus and app.logging packages. It also calls view-model methods by names the view model may no longer expose, and it uses one-letter action-bar calls whose meaning is unclear. It should compile again and keep its current behaviour: up navigation in the toolbar, Cancel and Finish menu visibility driven by the complete and incomplete flags, and the refund committed before the screen closes.

Today RefundActivity registers bus handlers through an annotation from app.eventbus and logs through app.logging.Logger. The other screens I am touching, such as the history fragment and the multi-payment fragment, now import com.squareup.otto.Subscribe and logging.Logger, so I will point this activity at those two. On the back path, the activity checks canProceed(). If the complete flag is set, it calls refundTransaction() and then cancel() before finishing. The payment-dialog-closing handler calls cancel() only when the event is not completed. onCreate calls loadData(), and the Finish menu item calls refundTransaction().

The view-model calls are probably the main reason the build breaks. I will switch them to refundTransaction2(), cancel2() and loadData2(), but I still need to check that the view model really exposes those names and that they keep the old order and side effects. Keeping the order matters: on back, the refund must be committed before cancel runs, as the comment says. The flags complete and incomplete are probably raw observable fields whose get() returns Object, so an if-test or a negation on them does not compile. An explicit Boolean cast fixes that without changing the view model. Making the fields typed would be cleaner, but it reaches into code other screens share, so I am leaving it for now. One thing to keep in mind is that a null value would now fail at the unboxing step.

The toolbar calls t(true) and u(true) are unclear on their own. SettingsActivity uses the same pair after setSupportActionBar and is being moved to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The history fragment makes the same move for its t calls. I will do the same here so all the screens agree. I also want a wider search for any leftover one-letter action-bar or adapter calls.

A test should pin down the menu and back behaviour. Cancel is hidden when either flag is true, and Finish is shown only when complete is true. On back, refund-then-cancel runs only when canProceed() and complete are both true. A dialog-closing event with completed set should leave the view model untouched. Annotated handlers should still be delivered once the activity is registered on the Otto bus.